The fee screen, like several other screens, casts every findViewById result to TextView, EditText or ImageView by hand. Newer Android APIs make findViewById generic, so these casts are redundant and raise lint warnings. The casts should be dropped with no change in behaviour.

In the fee list code, each loop over noPayItemList and paidItemList inflates item_fee_pay. It then looks up fee_amount and fee_name with an explicit (TextView) cast before setting the amount and name text. Since findViewById became generic in newer SDKs, the return type is inferred from the assignment target, so the cast does nothing. The IDE and lint flag it as redundant. I will drop the cast and keep the declared TextView type so the inferred type stays the same. I am not changing the logic: same lookups, same setText calls, same addView into notPayItem and payItem.

This is only safe if the project compiles against an SDK where findViewById is generic. That is probably the case, but the build config needs a check. Other screens such as RobbingFragment and ReplenishmentActivity get the same cleanup. A test only needs to confirm that both fee lists still show the right name and amount rows.